The preview stretch worker no longer fits the rest of the viewer. The other classes now know the shared preview-filter (DDP) settings panel by a different static name. The background tasks it waits on appear to hand back untyped results. Several of the UI update tasks it schedules have new names. As things stand, the worker does not build, and the DDP preview cannot run. It should work with the current companion classes and behave exactly as before: the same gamma, black point, stretch and base pedestal updates, and the same panel rebuild when the reference maximum changes.

The worker keeps one static ControlPanel that holds every DDP parameter. In applySettings it either builds that panel the first time or rebuilds it when stretchParam changes. A rebuild reads the current reference, black, white, base and range values, rescales all but the reference to the new maximum, disposes the old panel and makes a new one. It then replays the step-factor toggles so each spinner window comes back at the same zoom. The long filter routine reads the same panel for the gamma, black and white points, pedestal, sigma, kernel and other inputs. It also schedules small Runnables through SwingUtilities.invokeLater to push preset values back into the sliders.

The breakage comes from three directions. First, the rest of the program now refers to this static panel as ddpSettings rather than controlPanel. The ControlPanel class comment says PreviewStretchWorker builds one panel per reference maximum and reads its values on every run, so other code probably reaches for it by the new name. Second, the get() calls on convertObject, backgroundNeutralizeTask, inverterTask, saveImageObjectTask and blackPointTask now seem to return a plain Object. Third, the Runnable classes that carry each UI update have been renamed across the project. Because of the renames, an old name may now belong to a different job. For example, PanelRedrawTask and SpinnerSyncTask still exist, but they belong to other call sites.

I'll rename the field throughout the file and not keep an alias. Two static references to one panel would invite stale reads when applySettings disposes the panel and replaces it. At each get() I'll cast to the type the caller already expects: Object[] for frames, File for saved output, and double[] for the background statistics. That is the smallest local fix. Changing the generic declarations of the task classes would reach into files I would rather not touch here.

The invokeLater targets need the most care, because they compile either way and only behave wrongly if mismatched. I'll match each call by the job its comment describes, not by the old class name. There are three kinds of job. Several calls reset gamma to slider 2000; these become SpinnerValueTask, ProgressValueUpdater, ProgressValueResetUpdater, SpinnerSyncTask and ProgressValueRetryUpdater. Several calls update the black point; these become PanelRedrawTask, PanelUpdateTask and StackAdjustTaskB. The stretch and base pedestal slider updates become StackCoordinateTaskA and StackCoordinateTaskB. The panel refresh after a rebuild becomes PreviewFilterUpdater. I still need to open each of those classes to confirm it does what its call site's comment says.

On edge cases, a wrong cast raises ClassCastException. The surrounding catch clauses name InterruptedException, and possibly others that still need a look. So a mismatch would probably escape rather than be logged, and each cast has to agree with what the task really produces. In the rebuild path, the old panel's values must all be read before dispose() and before the field is set to null. Also, the first-build branch schedules its own refresh, which I should check still points at the right class. The presetBusyJ, K, L and M paths use blackStep, whiteStep, stretchStep and baseStep from the panel, so those field names in ControlPanel need checking too.

A test should first call applySettings with one maximum and then with another. It should check that black, white, base and range keep their ratio to the maximum, and that the step factors B through F are restored. It should also drive a filter run and assert that each scheduled update touches the intended control: gamma resets to 1.0 at slider 2000, and the black point, stretch and base pedestal land on their step-rounded values. Finally, it should confirm that the frame, file and statistics results arrive with the expected types.